FriendTagBinding.inflate misbehaves when the caller asks for the friend tag to be attached to its parent. It can crash, or it can hand back a binding whose root and child views are wrong. Attaching should give the same correct binding as not attaching, with the tag added to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When a parent is given and the flag is true, LayoutInflater returns the parent, not the root of `item_friend_tag`. Casting that to `ConstraintLayout` throws if the parent is some other kind of layout. If the parent happens to be a ConstraintLayout, the cast works but the binding takes the parent as its root. The `findViewById` lookups then search the whole parent, so with several tags in the same container they can pick up another tag's `friendTagName` or `ivFriend` views. I could try to find the new child afterwards, for example the last child of the parent, but that is fragile.

Instead I always inflate with `false`. The parent is still passed in, so the layout params are generated from it. When `attachToParent` is true, I add the returned root to the parent myself. Now `root` is always the tag's own ConstraintLayout, and the lookups stay inside it. If a caller passes a null parent with the flag set to true, `addView` will fail where the old call simply ignored the flag. Callers probably always supply a parent, but that still needs a look.

A test should inflate twice into one ConstraintLayout with attaching on. It should check that each `getRoot()` is a distinct child of the parent, and that each binding's views are non-null and belong to its own root.